On the favourites screen, when a user has no saved goods and scrolls through the recommendations, loading more pages never ends cleanly. Once the server returns an empty last page of recommendations, the list should stop loading and show its "no more" footer, instead of staying in a loading state or asking again. A screen test should guard this behaviour.

In `CollectCommodityPresenter`, the load-more path has a bug once the collected items run out and it moves on to recommendations. It stores `getRcmLastId()` into `mLastItemId` but then calls `loadRecommendGoods(mLastRcmItemId, ...)`, so the recommendation cursor never moves forward. I will assign the value to `mLastRcmItemId`. The other problem is in the recommendation response handler. When the page comes back empty it returns early, but it only calls `target.finishRefresh(false)` inside the inner branch that also shows or hides the empty view. It also never clears `mIsRcmHasMore`. An empty later page can therefore leave the footer stuck, and a further load-more would fetch again. On every empty recommendation page I will set `mIsRcmHasMore` to false and call `finishRefresh(false)` outside that inner branch. That way the next load-more falls through to the existing else branch, which also ends loading.

The refresh path resets `mIsRcmHasMore` and `mItemHasMore`, but not the two emptiness flags. A refresh after a partial load would probably judge emptiness from stale state, so I will reset `mIsCommodityItemEmpty` and `mIsRcmItemEmpty` to true there as well. The test serves an empty collect list, a first recommendation page with two goods and `hasMore` true, then an empty page with `hasMore` false. It finds the `HTRefreshRecyclerView` holding "Steel kettle", calls `startLoadMore()`, and waits until `liner_no_more` in the load-more view becomes visible.